The subscribe repository's subscribeDemand and addOrder signatures no longer match the fields the backend's consulting and order requests expect. Callers can't pass advisory type, name, email, company name or remark. The two methods need to accept the parameters the server actually uses, so these submissions carry the right data.

Today subscribeDemand takes userId, demandId, phone, linkman, company, position, content and classify. addOrder takes id, userId, phone, company, type, progress, number, money and cycle. Those look like an older demand/order model. The request data now revolves around an advisory type (id and label), the person's name, email, phone, company name, a remark and the advisory text. Because every argument is a String, a partial rename would still compile while quietly sending values into the wrong slots. So I'm redefining both parameter lists outright and not adding overloads, which would leave the stale forms around to be called by mistake. The same realignment is going through the news, order, tribe, captcha, topic and hobby repositories.

addOrder keeps its name and its BaseResponseBody return type. The comment about sharing the name with OrderRepository's addOrder still holds, since that one takes different arguments. The implementing class, the API service definitions and every presenter that calls these two methods probably need updating in the same pass. Argument order is the real hazard. A test should check that each argument lands in the request field with the matching name, for example that advisoryTypeId and advisoryType aren't swapped and that email and phone go to their own fields.